Several methods in this fragment copy their parameters into local variables that do nothing. In validarCoincide and validarFechas, the four strings a, b, c and d are copied into aa, bb, cc and dd, and only the copies are used. In the camera result handling, fotoCons is boxed into an Integer named Mini just so it can be switched on. These aliases make the methods longer and harder to follow. They also hint that the copy matters when it does not. The code should read directly from its inputs, and behaviour must stay exactly the same.

Right now validarCoincide takes four strings and copies each one into a second local with a doubled name (aa, bb, cc, dd). Every condition then tests the copies. One test is whether a equals "2", which shows both the INE and CURP sections. Another is whether b or a equals "2", which sets the INE visibility and flag_ine. A third checks c or a for the CURP, and d drives the comprobante. A last test shows btnGuardar when any of the four is "2" or when cmbCuestionario has "ENTREGA" selected. validarFechas has a similar shape but compares against "1", its b and c checks do not also test a, and it sets the E-suffixed flags and the S labels. In the photo result handler, both the success branch and the else branch copy fotoCons into an Integer Mini and switch on that.

None of these copies does anything. Strings are immutable and the parameters are never reassigned, so aa and a always refer to the same object. Mini is just fotoCons boxed. It is a little worse than pointless, because it adds a boxing step and the switch then has to unbox it again. The real cost is readability: a reader has to confirm that each alias is never modified before they can trust that the condition means what it appears to mean.

The simplest fix is to delete the aliases and refer to the parameters and to fotoCons directly. I could rename the parameters to something meaningful at the same time, such as ine, curp and comprobante. I would rather keep this step purely mechanical, though, so it is obviously behaviour-preserving. The same kind of alias appears elsewhere in the project: a prefix copied before File.createTempFile, a parsed count reboxed into an Integer i for a loop, a folio string copied before being passed on, and a photo id copied before startActivityForResult. Those get the same treatment in their own files.

There are a few edge cases to check. If any of a to d is null, the call to equals already throws today, and it still will, because the receiver is the same reference either way. Switching directly on fotoCons is only different if fotoCons can be null. It would then throw when unboxed in either form. I should confirm how fotoCons is declared, but whether it is a primitive int or an Integer, the outcome matches the current code. The ordering of visibility calls is untouched. In both validation methods, the later b and c checks still override what the first a block set, because the evaluation order stays the same.

A test should pin down the current behaviour of validarCoincide and validarFechas across representative inputs. For validarCoincide, the cases are a set to "2" with the others not "2", each of b, c and d alone set to "2", and all four not "2" with and without ENTREGA selected. It should assert the flag_ine, flag_curp and flag_comprobante values and btnGuardar visibility. For validarFechas, the same cases apply using "1" and the E-suffixed flags. For the photo handler, a check that each fotoCons slot still updates the matching image view, and that the cancel path still clears it, is enough.